In the echo-info fragment, the private method that fetches the saved echo information and fills it into the rows is named initInputMethodManager, though it has nothing to do with the input method manager. The name misleads readers and anyone reordering calls. It should be named for what it does.

showKeyValues stores tradeLists, calls loadOccuTypes, then calls initInputMethodManager. That method gets the QlMobileApp instance and fills rows by matching their date label. Rows with any other label keep their placeholder. The comment above the calls says the order matters, because loadOccuTypes creates the adapter that this method notifies. The name is wrong, and the same name is reused in many sibling fragments for unrelated jobs like validation or reading arguments, so it says nothing about behaviour. I am renaming it fillEchoInfo and updating both the call site and that ordering comment so they name the new method.

This is a pure rename of a private method. Behaviour and call order stay the same, so no other file should need to change for this one. The sibling fragments get their own descriptive names separately. A test only needs to confirm that showKeyValues still fills the rows after loadOccuTypes has created the adapter.